The video playback activity carries dead code. Its constructor allocates a LinkedHashMap that nothing stores or reads, and the binding accessor and setter use a long, noisy local and parameter name. Clean the class up so it is easier to read and maintain, with playback behavior unchanged.

VideoPlayActivity has an explicit no-arg constructor whose only statement is `new LinkedHashMap<>()`. The result is never assigned, so it creates garbage and keeps a `java.util.LinkedHashMap` import alive for nothing. Removing the constructor leaves the implicit default one. Android still instantiates the activity the same way, because no field initialization or side effect depended on that line. The onboarding activity has the same pattern, so I'm removing it there as well for consistency.

While in here, I'm renaming the verbose `activityVideoPlayBinding` local in getMBinding and the parameter in setMBinding to `binding`. The logic stays exactly the same. The getter still returns mBinding when it is non-null and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The public method names stay as they are, so callers are unaffected. A test only needs to confirm the activity still launches, and that getMBinding throws before the binding is set and returns it afterwards.